In ReservationOrderBatchHeaderBinding and the other binding classes, the parameters of setColors and onChangeColors are named Colors, exactly like their type. This breaks Java lower-camel-case convention, looks like a class reference when read, and trips style checks. The parameters should use conventional lowercase names, with behaviour unchanged.

Right now setColors(Colors Colors) passes its argument to updateRegistration(0, ...), stores it in this.colors and sets bit 0x1 of dirtyFlags inside a synchronized block. onChangeColors(Colors Colors, int fieldId) only acts on fieldId == BR._all. The parameter has the same name as its type, so inside those bodies a reader has to work out whether Colors means the class or the value. Nothing is broken; it is a naming problem. Renaming to colors matches the field name, and this.colors = colors is the normal setter idiom. I could use a prefix instead, but that would be inconsistent with the siblings that already store into mColors.

The same rename applies to every binding with this pattern, including the ones that store into mColors. TicketItemBinding also needs its LocalizableStrings parameter renamed to strings. The risk is a missed occurrence, for example a body still using Colors after the parameter is renamed, which would fail to compile; the compiler catches that. No test is needed beyond the build succeeding. Existing binding tests, if there are any, should still show that setColors marks the dirty bit.